The SKU selection popup reaches its layouts, views, drawables, strings, colours, dimensions, animations and the avatar array through bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the popup can inflate the wrong layout, miss views, show the wrong quantity icons or crash at runtime with nothing caught at compile time. Please make every resource lookup in this view symbolic so the build checks it and it survives resource changes. The behaviour of the popup must stay exactly as it is.

Right now nearly every resource access in SkuContentView is a hard-coded number. The constructor inflates the container layout by number, looks up about a dozen child views by number, loads the random avatar typed array and the pop-in and pop-out animations by number. initSkuList inflates the SKU row, quantity row and shipping-time row layouts by number. onClick switches on two numeric view ids for the quantity decrement and increment buttons. The add and minus icons, in enabled and disabled states, are set in several places by number too. The code only works as long as the build hands out exactly those ids, and the compiler cannot tell when that stops being true.

The fix is to replace each literal with the matching R reference: R.layout, R.id, R.drawable, R.string, R.color, R.dimen, R.anim and R.array. The code already uses this style in a few places, such as R.id.title for the SKU row title, so the named form fits the file. I will not add a lookup helper or resolve names at runtime with getIdentifier. That would only swap one unchecked reference for another and add cost. Compile-time constants are what the resource system is built for.

The mapping has to be exact, because one wrong name changes behaviour without any error. A few values repeat and must stay consistent. sku_edit is used for both the SKU row edit text and the quantity edit text. sku_wrap_view is used both in showSkuSelect and in the setDefaultClick scan. The disabled-add, enabled-add, minus and disabled-minus drawables each appear in several branches. The red price colour is used for the span, the shipping time and the non-"1" processing-time text. The rectangle and square placeholders must not be swapped, since the rectangle path also sets a 1.34 scale. The avatar fallback passed to getResourceId must still be the default avatar drawable.

Some things besides the calls need updating. The comment in updateProcessingTime mentions the hint view by its raw number, and it should use the symbolic name so it still makes sense. The comment on the avatar fallback mentions a raw number as well. The switch in onClick needs its case labels to be constant expressions. That holds for R.id fields in an application module, and this class probably lives in one. If it turns out to be a library module, the switch would have to become an if-chain. Other screens such as the group-buying detail fragment, the country picker and login use the same pattern and are being converted alongside this one. Shared names like R.array.random_img, R.color.text_dark and R.dimen.spacing_small should resolve to the same resources in every file.

Behaviour stays the same, including its quirks. In updateProcessingTime, text without "24" still makes setSpan throw IndexOutOfBoundsException, which is caught and logged. The quantity buttons still swap their icon when they reach a limit and only become unclickable on the next tap. setDefaultClick still skips the last two children of mSkuList, which are the quantity row and the time row.

A test should inflate the view and check that every view looked up in the constructor and in initSkuList is non-null. It should click the add and decrement buttons across the minimum and the maximum and check the clickable state and drawable after each tap. It should call updateProcessingTime with "1" and with another value and check that the hint view is visible or gone as expected.